Several player listeners compare onInfo "what" codes against bare numbers such as -1300, -1101 and 701, with comments explaining them. That is hard to read and easy to get wrong. Each check should name the player event it means, so that the codes stay defined in one place.

In this report class, onInfo tests what == -1300 before calling setReady. That code is the device-decoder-success event, and the native player tests the same literal in its own onInfo. Elsewhere -1101 (playback bandwidth), -1105 (buffering), -1107 (buffer length), -1200 (storage progress), -1202 (first frame rendered), 701/702 (buffering start/end) and -2001..-2003 (DRM errors) are also written as raw numbers in several listeners. A typo in any one of these would silently break a handler. The player base class is the natural home for the codes, so I am referring to its constant, TalneMexMediaPlayer.MEDIA_INFO_DEVICE_DECODER_SUCCESS, and importing that class here. I am not adding a local copy of the value.

Behaviour must not change. I still need to check that the constant equals -1300, and likewise for each other code that gets replaced. The Java `switch` cases require the constants to be compile-time values. A test should confirm that an onInfo with the decoder-success code still triggers setReady even when reporting is off.